The delete-account warning dialog cannot get at the state it needs from its view model. The UI-state stream is private and only carries a close event. Nothing holds the account email passed in as the dialog's argument, or whether deletion needs no code. The dialog's code should be able to read and post these directly, the same way other screens now do.

Today DeleteAccountWarningViewModel extends plain ViewModel. It keeps a private MutableLiveData<CloseEvent> and exposes it only as LiveData<CloseEvent>. requestAccountDeletion runs in viewModelScope. The screen's handlers probably include Java code, so they can't post to that private field and only see Kotlin properties through getters. I will move the class onto the project's BaseViewModel and expose the mutable state as @JvmField fields. SelectDeliveryDateViewModel and ManageRecipientViewModel are getting the same treatment, and a wrapper layer of getters is the alternative I'm passing over. I'll widen the state type to Any? so the dialog can push results other than CloseEvent. requestAccountDeletion still compiles with that. I still need to check that BaseViewModel extends ViewModel, because viewModelScope has to keep working. The plain ViewModel import then becomes unused.

I'll also add a nullable email holder, which stays null until the dialog reads its argument. Next to it goes a visibility flag that starts false, recording whether the deletion needs no code. The dialog fragment needs updating to fill in and observe these. A test should pin down three things: the initial values (email null, flag false), and that a successful deletion still emits CloseEvent on uiState.